The slot template registry no longer fits the slot rendering code around it. The slot adapter now creates and binds a different view holder, and slots expose their template and nullable aspect-ratio case under new names. Yet each template type still builds the old context and container objects and points at the old per-view aspect-ratio lookups. Each slot template type should hand back the holder the adapter binds and resolve its aspect-ratio case through the current slot view factories. The type should stay internal to the SDK like the other slot types, so slots ads render again.

Right now SlotTemplateType is a public enum with six entries, keyed by visualKey "1" through "6" and viewType 1 through 6. Each entry carries a layout id and a method reference that yields its aspect-ratio case, for example ShoppingNdaView.FACTORY::getAspectRatioCase. Its createView(parent) builds an SdkContext from the parent's context, calls setup(layoutId, isDynamicAspectRatioCase), and wraps the result in a SlotContainer. The code around it has moved on. NativeSlotAdapter is now a ListAdapter of NativeAdViewHolder and calls runOnAdView on it. NativeTemplateSlot exposes slotTemplate, slotSize and a nullable aspectRatioCase, and its createView returns an AspectRatioCase or null. TemplateSlotLayout calls slot.createView(viewGroup) where it used to call getAspectRatioCase. So the enum's return type and its factory references no longer line up with what its callers expect.

The fix is to have createView build an AsyncNativeAdViewStub, inflate the entry's layout with the entry's dynamic flag, and return a NativeAdViewHolder around it. That matches what onCreateViewHolder has to return now. I also point each entry at the factory its view currently offers. ShoppingNdaView and Shopping1PlusNView get their own Factory::createView. SHOPPING_SEARCH, SHOPPING_1PLUS3 and SMART_CHANNEL_FLICKING share ImageSlotTemplateView.Companion::createView, probably because all three work out their case the same way from an image. NAVER_TODAY uses a small lambda that ignores its second argument and asks NavertodaySlotLayout.fromViewGroup(parent). I could keep a separate factory object per view class, but that would copy the same image-based logic three times for no gain.

I make the enum internal. NativeTemplateSlot, TemplateSlotLayout and NativeSlotAdapter are all internal, so a public enum would leak SDK internals through its constructor and createView signature. The unused SdkContext, SlotContainer, SmartChannelFlickingView and NaverTodayView imports go, and the new holder, stub and Navertoday layout imports come in.

Several things must stay exactly as they are. The visual keys and view types are unchanged, and the class comment still says lookups return the first match, so keys must stay unique. Only NAVER_TODAY and SMART_CHANNEL_FLICKING keep isDynamicAspectRatioCase = true. This matters more now, because TemplateSlotLayout reads slotTemplate.isDynamicAspectRatioCase in two places: when picking the expanded content height and when deciding whether getAspectRatio uses the resolved slot. A factory may return null, and TemplateSlotLayout does not cache null results, so the lookup is retried later. The new factories must keep returning null, not throwing, when they cannot resolve a case. I still need to check that each factory's parameter list matches the enum's constructor function type.

A test should check several things. createView for every entry returns a holder whose stub inflates that entry's layoutId with the right dynamic flag. Looking up by viewType and by visualKey still returns the same entry for each value. Each entry's factory yields the expected aspect-ratio case for a sample parent, including the NAVER_TODAY path through fromViewGroup. Finally, binding a slot through NativeSlotAdapter should render, or report NATIVE_RENDERING_ERROR when the template view is missing.